The dialog and fragment code is littered with lint noise. Almost every view lookup casts its result explicitly, even though the support libraries now return a generic type inferred from the assignment. Version checks compare against the bare number 14 instead of a named version code. Elsewhere there are magic numbers for action bar modes, throwaway locals, an unused import, and a builder that is declared as one type and then cast back to another. I want these cleaned up so the code reads clearly and the IDE stops flagging it, with no change in what users see.

In the course dialog fragment, every view lookup is written in the old style. `findViewById` on the inflated view or on the `AlertDialog` gets its result cast by hand to `EditText`, `CheckBox` or `IngredientsCompletionView`. This happens in the edit path, in the create path, inside both click listeners, and in `setUpIngredientsView`. Both paths also guard `setLabelsAllCaps` with `Build.VERSION.SDK_INT >= 14`. The comment next to the first guard already says the helper carries `@TargetApi` because `setAllCaps` needs API 14. So the literal and the annotation describe the same threshold in two different ways.

The casts now look redundant because `findViewById` is probably declared as a generic method returning `T extends View` in the current SDK and AppCompat. Being about to strip every cast means I am trusting the compile SDK to be new enough for that; the project's compile SDK is worth a check before I commit to it. Once the signature is generic, each cast is dead weight that lint reports. The hard-coded 14 is a magic number. I will replace it with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same constant the other fragments already use in their `@TargetApi` annotations. The comparison stays `>=`, so behaviour is unchanged.

There is one spot I leave alone. `((CheckBox) dialogView.findViewById(...)).setText(...)` is used inline as an expression with no assignment. No target type is available to infer from, and `setText` on a plain `View` would not resolve. That cast has to stay. Every other site assigns to a typed local or field, so inference covers them.

The same cleanup applies across the sibling files. The ingredient, template and navigation drawer code gets the cast removal. `setNavigationMode(0)` becomes `ActionBar.NAVIGATION_MODE_STANDARD`. In `AddIngredientDialogFragment.newInstance` and in the template's `Day` assignment, a local that is assigned and then immediately used goes away. `SavedTemplatesFragment` declares its tap-target builder as `PromptOptions` and then casts it to `MaterialTapTargetPrompt.Builder`. I will declare it as the builder type directly and drop the now-unused `PromptOptions` import. That depends on the chained setters returning the builder type. If the library's fluent methods return `PromptOptions` instead, the direct declaration will not compile. The compiler will tell me, so it is a quick check rather than a risk.

Other options exist. I could suppress the warnings, or leave the casts and only fix the constants. Neither improves the code. A helper that wraps the lookup would add indirection for no gain now that the platform does the inference.

The edge cases are mostly about types. The element type must match the layout. If an id were ever bound to a different widget class, the failure moves from an explicit cast to an implicit one at the assignment, and it is still a `ClassCastException` at the same place. Nullability is also unchanged, since `dialog.findViewById` is still only valid after `dialog.show()`, which the existing ordering preserves. No new tests are needed for the behaviour itself. A build plus a lint run should show the redundant-cast and magic-number warnings gone. A quick manual pass should confirm that the create and edit course dialogs still show all-caps labels on API 14 and up, that the create dialog still defaults the first and second course checkboxes to checked, and that both still reject an empty name or no type selected.